When a REST error body is valid JSON but leaves out some of the usual fields (status, code, message, developerMessage, moreInfoUrl), building the exception breaks instead of producing a RestError. Partial error bodies should still give a RestError, with absent numbers as 0 and absent text as empty.

Right now the constructor parses the body into a JsonNode and reads each field with node.get(...).asInt() or .asText(). For a missing key, get returns null, so the chained call throws a NullPointerException. The comment about failing construction suggests the surrounding handling is meant for unparseable bodies. It probably does not catch this, so a server that sends only status and message breaks error reporting entirely. I could guard each field with has() or catch the null pointer, but switching to node.path(...) is smaller and clearer. path returns a missing node rather than null, and its asInt gives 0 and asText gives an empty string. That is exactly the defaulting I want, and the builder calls stay unchanged.

The test needs three cases. A full body must still yield all five values. A non-JSON body such as an HTML page must still give a null RestError. A body with only status 500 and a message must produce code 0 and empty developerMessage and moreInfoUrl. I rename the test so it says missing values come back empty.